A float or block box laid out for real ends up with different results than the same layout done dry. A paragraph after it can be placed wrongly, and text reaching a float's bottom does not return to full width. Dry and real runs should agree.

Right now `SpacedElement.layout` replaces `content` with `state.elements` after every real run, whatever `state.layout` returned. That leftover list should only matter when the content did not all fit. I read the low bit of `status` as probably meaning "everything fit". In that case, emptying `content` leaves the box holding nothing, so any later pass over it sees an empty element. That is likely why dry and real runs differ. I will guard the replacement with `(status & 1) == 0` rather than clearing on both paths, so a box that fit keeps its content intact. I also need to confirm what that status bit means in the state code.

There is a second bug. In `FlowLayout`, when `currentY` is no longer above `breakY`, the column is saved without resetting `currentX` and `cursorY`, so text stays narrowed beside a float that has ended. I will reset them to `left` and `top`. Tests should pin matching dry and real counts and `currentY`, full-width text after the float, and a block box drawn whole with the next paragraph below it.